SimpleTextView exposes its cached, measured text height through a getter-style function, getTextHeightPaint(). That reads awkwardly from Kotlin callers. Expose it as an idiomatic read-only property, textHeightPaint, and update every layout and measure call site so the project still compiles. Measured heights and positions must stay the same.

In SimpleTextView, getTextHeightPaint() returns a cached height. Per its doc comment, the cache holds until the text changes, null or empty text caches 0, and a background's top and bottom padding is included. Turning it into a read-only property with a custom getter keeps the whole body as it is, caching and early return included. It just lets callers write textHeightPaint, which fits Kotlin style. I am not adding a backing field or computing the value eagerly. That would change when the cache is filled and could leave a stale value after the text changes.

The old name goes away entirely, so every caller has to switch. That includes this view's two onLayout branches, where joinedDesc?.textHeightPaint ?: 1 keeps the same null fallback. It also covers FileItem, LinkItem, ServiceAdapterItemView, SCContactTabAdapterItem, FooterView and probably more. getTextWidthPaint() stays a function for now. A test should check that the property returns the same height as before for empty text and for text with a padded background.